Consumers have moved to new types. The header interceptor setup now asks the DI scope for the device-information source instead of the old device info class. Other code now asks for the activation-code repository instead of the old account repository. The core DI module still registers both singletons under the old classes, so these lookups find no matching definition and fail at runtime. The core module must register these singletons under the types that callers now request, so the app starts and resolves them again.

In the core module lambda, each singleton is built as a `pe.a_2` definition in the root scope. Each definition is keyed by a Kotlin class from `Reflection.getOrCreateKotlinClass` plus a factory from `CoreDefinitions`. The `DEVICE_INFO` factory is registered against `di.DeviceInfo`, and the `ACCOUNT_REPOSITORY` factory against `repository.AccountRepository`. Koin resolves by class and qualifier. `ApiConfigDefinition` now calls `scope.get` with `DeviceInformationSource`, and the null check that follows carries the name "deviceInformationRepository". That call will not match a definition keyed by the old class, and the same holds for anything that now requests `ActivationCodeRepository`.

The narrowest fix is to change only the class each of these two definitions is keyed by and swap the imports. The factories, the `singleton` kind, the qualifier and the `createdAtStart` handling for `eagerInstances` stay as they are. I considered also binding the old classes as secondary types. That would leave dead imports and hide callers that were never migrated, so I would rather have those fail loudly. I also keep the constant name `ACCOUNT_REPOSITORY` for now to limit churn, even though the type has changed. I still need to confirm that what `CoreDefinitions.DEVICE_INFO` and `CoreDefinitions.ACCOUNT_REPOSITORY` build is actually an instance of the new types. Otherwise the cast at the lookup site will throw.

Once the old imports are dropped, I need to search for any remaining code that still requests `di.DeviceInfo` or `repository.AccountRepository`. Such code would now fail to resolve and has to move to the new types too. A test should start Koin with this module and resolve `DeviceInformationSource` and `ActivationCodeRepository` from the root scope. It should then build the header interceptor through `ApiConfigDefinition`, ideally with a module check that covers every definition.